When the rebind-WeChat screen's view is set up again, for example after coming back from the back stack, typing into the WeChat input can make the number update and the submit-state recalculation run more than once. Each keystroke should trigger exactly one update, however many times the view is created.

Right now the view setup in RebindWeChatFragment calls binding.inputText.doAfterTextChanged every time it runs. That lambda pushes the text into vm.setWeChatNumber and then calls vm.updateSubmitState. The listener it registers is never removed. If the setup runs again on an input that still holds earlier listeners, those listeners pile up, and each edit calls the view model several times. Whether the same EditText instance really survives a re-inflation depends on how the binding is kept, and that still needs a look. Guarding against it costs little either way.

doAfterTextChanged returns the TextWatcher it adds, so I will keep it in a field. Before adding a new watcher I remove the old one with removeTextChangedListener. On the first pass the field is null and nothing is removed. A test should recreate the view, make one edit, and check that setWeChatNumber and updateSubmitState each run only once.